PermissionRequester's constructor only accepts a ScreenContent as its rationale provider. That type belongs to an animation/transition package, so the permission code depends on an unrelated screen-transition class. The rationale provider should be any two-argument function (permissions, retry), so callers can pass a dedicated rationale dialog callback.

Right now PermissionRequester imports animation.transition.ScreenContent and takes it as the declared type of the rationaleProvider constructor parameter. The field it is stored in is already typed as kotlin's Function2, and the doc comment says the value must implement Function2. So the concrete parameter type adds nothing except a dependency on an animation class. It also forces HomeFragment to build a ScreenContent(12, this) to explain denied permissions. I want the parameter typed as Function2 to match the field, and the ScreenContent import dropped. The settingsNavigator parameter stays a HomeCallback, because its field probably relies on that type in ways I haven't changed.

HomeFragment then passes a new RationaleCallback. That is a Kotlin function type (List<*>, () -> Any?) -> Unit, so it satisfies Function2. The comment needs to name RationaleCallback instead of ScreenContent. Since the field type doesn't change, the code that invokes rationaleProvider should keep working, but I still need to check it passes the permission list and retry lambda in that order. A test should pin down that the rationale dialog shows the denied permissions and that its positive button triggers retry.